The application class's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Callers across networking, BLE, settings and profile screens read it as if it were a mystery variant. It should be renamed to a clear name that matches its documented behavior, without changing what it does.

The accessor builds a PersonUserDao and reads "userNames" from SharedPMananger. It returns the matching local user row, otherwise the first row, otherwise null. Any exception is logged and turned into null. The "_2" suffix is unclear and suggests an alternative when this is the only way callers get the current user. I'm renaming it to getCurrentUser, which matches the Javadoc, and updating the log tag in the catch so log lines carry the new name. The body stays as it is.

This is a pure rename. Every call site has to switch: OkHttpManager.token, BLEProtocolResolve, SplashActivity, the settings and person-info activities, MTMainPersonFragment, and probably others. A project-wide search for getUser_2 has to come back empty so the build compiles. Several callers dereference the result without a null check, but the rename neither fixes nor changes that. A test should only confirm the lookup order and the null fallback under the new name.